The in-app gallery needs a test showing that it lists the device's albums and that a photo chosen inside an album gets added to my gallery. The fake device photo store used by the profile photo test only reports an id, a modification date and a path. It has no album information, so an album screen has nothing to list.

The fake MediaStore provider in ProfilePhotoTest, DevicePhotos, returns a MatrixCursor with only "_id", "date_modified" and "_data". An album-based gallery probably groups images by "bucket_id" and shows "bucket_display_name". It may also sort or label by "datetaken". None of these columns exist today. I add all three and put every file in a single bucket, id "1", named "Camera", so a test can wait for that name to appear. For "datetaken" I use lastModified() in milliseconds, while "date_modified" stays in seconds, matching the MediaStore units. I extend this provider rather than writing a second one, so the new album test can reuse DevicePhotos and GalleryPhotosTest.photo.

DevicePhotos.files is a static list, and it will now be filled by more than one test class. A photo left over from an earlier test would change counts such as the single-child grid check in the album test. So ProfilePhotoTest clears the list before adding its 400×400 photo, and the new test clears it too. The new test should pin down three things: "Camera" shows up, clicking it opens the album's photos, and exactly one photo is there. Picking it and uploading should add one item to the server gallery and finish with RESULT_OK.